The binder stub for ResultCallback uses bare numeric transaction codes (1, 16777215, 1598968902) and a redundant local copy of the descriptor. This makes onTransact hard to read and easy to get wrong. It should express the same dispatch in terms of the platform's named IBinder constants, with unchanged behaviour.

Right now onTransact copies DESCRIPTOR into a local `desc`. It enforces the interface token only when the code falls in 1 through 16777215. It answers code 1598968902 by writing the descriptor to the reply and returning true. Those literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, but nothing in the code says so. A reader has to know the numbers, and a typo would silently change which calls get checked. I'll swap in the named constants and use DESCRIPTOR directly. I'll also shorten the INTERFACE_TRANSACTION comment so it names the constant it now sits next to.

The inclusive bounds stay the same, and so does the fact that INTERFACE_TRANSACTION lies outside that range and so skips enforceInterface. This is the same cleanup being applied to the proxy in NotificationSideChannel, which moves to FIRST_CALL_TRANSACTION and FLAG_ONEWAY. A test should confirm that an in-range call with a wrong token still throws SecurityException, and that an interface query still returns DESCRIPTOR without reaching onResult.